The generated-style binding classes, such as the countdown item binding, are hard to read and maintain. Their lifecycle overrides have single-letter names (a, d, e, f), the bound view and variable fields have vague names, and the click adapter sits under an old package with a generic method name. Nobody can tell at a glance which method invalidates, which rebinds and which reports pending work. I want these classes to use the standard data binding lifecycle names, the renamed base-class fields and the relocated click adapter, with binding and click behaviour left exactly as it is today.

Right now the constructor maps one view through `ViewDataBinding.a`, clears its tag, and tags the root with `R.id.dataBinding`. It creates a `PositionClickListener` with id 1 and calls `e()`, which sets `dirtyFlags` to 4 and calls `f()`. `setItem` and `setCount` store their values, set bits 2 and 1, notify properties 5 and 8, and call `super.f()`. `a()` attaches the click callback only when bit 4 is set. `d()` reports whether any flags remain. `onClick2` reads item and count at click time and calls `onIndexSelected(count)` when the item is non-null.

The trouble is purely the naming. There are two overrides both called `a`, one taking no arguments and one taking three, so a reader has to match signatures just to tell binding execution apart from field-change handling. I'll give every override its lifecycle meaning: `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. I'll switch root tagging to the `setRootTag` helper. The fields inherited from `CountdownItemBinding` become `countdownCount`, `mItem` and `mCount`. I could leave the short names and document them in comments, or add descriptive wrappers that delegate to them. Both options keep two vocabularies alive, and the sibling bindings are moving to the descriptive names anyway, so a straight rename is cleaner.

The adapter now lives in `app.util`, and its method is `setDebouncedClickListener`. The name suggests it debounces clicks. I still need to check whether that is new behaviour or just a rename of what `setOnClickListener` already did, because a debounce would change how quickly repeated taps reach `onIndexSelected`. I also need to check that `setRootTag` puts the binding on the same tag key as the old direct call. If it does, the `R` import may become unused here and can go.

Several other places have to agree with this file. The base `CountdownItemBinding` must declare the renamed fields and the renamed abstract methods. The `@Override` annotations will catch any signature mismatch at compile time. Every caller of the old single-letter methods across the project needs updating too. The other bindings that move in step with this one are `ActivityListBinding`, `ActivitySearchBinding` and `ItemCardBinding`.

A test should pin down the dirty-flag behaviour, since none of it should move:
- Right after construction, before bindings run, `hasPendingBindings` is true.
- `setItem` and `setCount` each leave pending work.
- The click callback is attached only on the first-bind pass.
- A click with a non-null item calls `onIndexSelected` with the current count.
- A click with a null item does nothing.